The toast helper's factory methods are named `a` and its show method is named `b`, so calls like `ToastUtil2.a(...).b()` say nothing about what they do. Rename them to descriptive names and update every caller, including the query-failure and timeout toasts in this filter.

Right now this filter shows two toasts, one for a failed query ("查询失败，请稍后重试") and one for a timeout (R.string.dzd_timeout). Both go through the six-argument `ToastUtil2.a(context, text, 1000, 4, Gravity.CENTER, 0)` and then call `.b()`. Inside ToastUtil2, the overloads of `a` with three, four and six arguments all delegate to `makeText`, and `b()` just calls `show()`. Because of the opaque names, readers have to open the class to learn what the call does. I'll rename the three `a` overloads to `createToast` and `b` to `display`, keeping their bodies unchanged so the behaviour stays the same.

There are already aliases such as `makeToast` and `show` that I could move callers onto instead. I prefer a plain rename that keeps each overload's signature, because it is a mechanical change. Every call site in this file, CommentView, MoniGameHistoryPage, YKDuiZhangDan, HXMiniProgramJSInterface and the Kotlin AddCSDCPage has to change together, or the build breaks. I'll still search the project for any remaining `.a(`/`.b()` uses of ToastUtil2. No new test is needed. A successful compile plus an unchanged toast appearing on query failure and on timeout covers it.